The recommend/billboard sections in the home list have two faults. When a section that was shown with an empty item list gets reused for a section that has items, its three rows stay hidden, so real content never appears. Tapping a row with no item behind it can also crash the app, for example the third row of a section that has only one or two items. Rows should show whenever a section has any items, and tapping a row with no item should do nothing.

Today each binding path for these sections checks `data.getItemBeanList().size() == 0` and, if so, sets `rl_item_01`, `rl_item_02` and `rl_item_03` to INVISIBLE. There is no other branch. The comment in the first path states the design openly: this is the only place visibility is set, so a non-empty list never changes it. That design breaks under recycling. The adapter reuses holders, so once a holder has bound an empty section, its rows stay INVISIBLE for every later section it binds, even sections with three items. The same one-sided check appears in four places.

The fix for binding is to make visibility a direct result of the data on every bind. When the list is empty, the rows become INVISIBLE, as now. Otherwise all three become VISIBLE. I keep INVISIBLE rather than GONE because the existing comment cares about keeping the section height stable. I also keep the "only a completely empty list hides rows" rule. Hiding rows one by one based on the count would change how partial sections look, which is a layout decision and not part of this bug. The comment in the first path needs rewording, since its claim that a non-empty list never changes visibility will no longer hold. I apply the same else branch in all four paths, because they share the same flaw.

Keeping rows visible for partial lists brings back the second problem. A section with one or two items still shows rows two and three, and a tap on one probably reaches `clickChoiceItemEvent` with an index past the end of the list. In the `HomeBean.RecommendBean` overload, content types 1 and 2 call `get(index)` directly. Only type 3 goes through `clickItemEvent`, which checks the length first. The `RecommendBillBoardBean.RecommendBean` overload has only cases 1 and 2, and both call `get(index)`. So an out-of-range index on types 1 or 2 throws instead of being ignored.

I put a single guard at the top of each overload: return when `size() < index + 1`. This protects every case with one check and does not copy the test into each switch branch. For type 3 it duplicates the check already in `clickItemEvent`, which is harmless. The other option was to disable the row click listeners based on the count at bind time. That would spread the logic across the four binding paths and would still leave the two entry points unsafe for any other caller. Guarding where the index is actually used is the tighter contract.

Edge cases. With an empty list and index 0, the guard returns, which matches the rows being invisible anyway. With exactly `index + 1` items, the guard lets the call through and `get(index)` is valid. Content types not handled by the switch already do nothing, so the guard does not change them. Partial sections still show empty rows that can be tapped. After this change those taps are simply ignored.

A test should bind a holder with an empty section, rebind the same holder with a section of one or more items, and assert that all three rows are VISIBLE. It should also cover the reverse direction. For clicks, calling each `clickChoiceItemEvent` overload with content type 1 or 2, a list of one item and index 2 should neither throw nor navigate. Index 0 on the same list should still route normally.